In the appointment form, a time picked at midday comes out wrong. Choosing 12:30 on the time picker probably shows the field as an AM time, saves the appointment as just past midnight, or both. A midday pick should read as PM in the time field and be stored as 12:30. Otherwise the reminder alarms fire at the wrong time of day.

The time field in CadastrarConsultaActivity shows a 12-hour clock with an AM/PM suffix, and saving turns that text back into a 24-hour time. Hour 12 is probably what breaks. The split between AM and PM likely uses a strict "greater than 12" check, so midday falls on the AM side. The conversion back then likely leaves it at 00, or adds 12 in the wrong place. I want to fix the boundary so hours from 12 up are PM, and make the round trip map midday to 12:30. I will keep the existing display, where the hour field runs from 00 and midday reads "00:30 PM", instead of reworking the format. Changing how the field looks would touch other screens and the edit path. The edit path turns a stored time back into display text, so it needs a look to make sure it agrees in both directions. Midnight (00:30 AM) and exactly 12:00 are the other edge cases to keep straight.

The test opens the form with a date three days ahead. It clicks editTextHora, sets the latest TimePickerDialog to 12:30, and confirms. It then checks that the field reads "00:30 PM", saves, and checks that findFutureByChild stores "12:30".